In the article list adapter, the HTML wrapper built for an article's body text uses the unclear local names `str` and `pish`. A reader cannot tell what each piece is. Give the opening and closing fragments names that say what they are, with no change in behaviour.

For a non-blank `article.text`, the adapter builds an HTML document around it. The first string opens html and head, declares an @font-face from `Config.articleUI.textFont` under the android_asset fonts folder, sets the body font family, then closes head and opens body. The second string closes body and html. These are concatenated with the article text into `myHtmlString` and handed to the `article_content_web_view` WebView. The names `str` and `pish` say nothing about this, and `pish` in particular is unclear.

I'll rename them to `htmlStart` and `htmlEnd`, which pair naturally around the content. I'm keeping the string contents and the concatenation order exactly as they are, so the rendered output is the same. I considered extracting a helper, but that goes beyond a naming cleanup. Both are local vals, so nothing outside this block refers to them and no other code has to change. There's no behaviour to test beyond confirming the generated HTML is unchanged.